When a shopping cart holds only awards (reward items) and no regular products, submitting the order is treated as an empty cart: the products are cleared and the title bar is reset, so no order goes out. Also, building an order for a product whose default combination has no matching entry can fail while picking its image. Both should be fixed so award-only carts can be ordered and image selection falls back cleanly.

Order submission builds a JSON order, then compares cartProducts.size() with epidemiclist.size(). The comment says that list is never filled, so the check is really "cart has no products". It ignores cartAwards, so a cart holding only awards hits the empty-cart branch, clears cartProducts, calls initTitleBar and never submits. I'll make the condition also require cartAwards.size() == 0. That keeps the existing, odd comparison with epidemiclist instead of rewriting it to isEmpty(), and I'll update the comment to mention awards. Whether the later order-building code handles an order with zero products and some awards still needs a look.

For pimg, the ternary casts getCombineditem().get(getDefaultcombineid()) to Comlist and calls getPic() right away. If there is no entry for the default combine id, that throws. I'll add a null check on that lookup before the cast, so the existing fallback to the product's own image applies. Tests should cover an award-only cart producing an order, a truly empty cart still clearing, and a missing combination entry falling back to the product image.